The binding implementations write and read the view model through a field called `viewModel`. The rest of the binding code expects the `mViewModel` field. As a result, a view model passed to `setViewModel` is not the one the binding sees, and bindings may not build or may show stale data. Every binding class needs to use the same `mViewModel` field consistently.

In this binding class, `setViewModel` stores the incoming `OutstandingAllViewModel` in `this.viewModel`. It then sets the bit that every field mask includes, so the next pass re-registers all LiveData. `executeBindings` and `onRefresh` read the same `this.viewModel`. The field the generated base binding declares is probably `mViewModel`, as in the other binding implementations that are changing alongside this one. So the name `viewModel` either does not resolve or points at a different field than the base class and callers use. I am pointing all three accesses at `this.mViewModel` and leaving the dirty-flag logic alone. I am not adding a separate `viewModel` field, because two fields holding the same reference invite drift.

The local variable called `viewModel` in `executeBindings` and `onRefresh` stays as it is. Only the field it is copied from changes. The null case keeps working: `onRefresh` still does nothing without a view model. The same rename has to be made in the sibling binding implementations. Any remaining references to `viewModel` as a field elsewhere in the project still need a look. A test should set a view model and check that `executeBindings` reflects its LiveData. It should also check that `onRefresh` posts a new Event to `itemsMutable`, and that both do nothing harmful when no view model is set.